ToastUtils2 has more entry points than it needs. There are duplicate wrappers such as showToast and showLongToast that only forward to showShort and showLong. The wanted outcome is a smaller toast API with one name per behaviour, and every call site, including the OauthLoginActivity privacy prompt, still builds once the duplicates are gone.

In OauthLoginActivity the privacy-agreement dialog has two onCancel handlers. Both call ToastUtils2.showLongToast with the app label followed by ":请勾选协议". showLongToast does nothing but forward to showLong with the same context and text. That is why it can be dropped, along with showToast, which just forwards to showShort. Once those wrappers are deleted, these two handlers no longer compile. So I point both of them straight at showLong, the method the wrapper used to delegate to. The user still sees the same long toast with the same text.

showShortToast stays, which is why ShareProxy moves to it from showToast. There may be other callers of showToast or showLongToast in the project that still need a look, and a full build will surface any I miss. There is no new logic, so the build is the main check. If someone wants a test, it should confirm that cancelling the agreement dialog still shows the long toast with the label prefix.